The sound-related flags and volume fields on the view are misleadingly named, which makes the audio code hard to follow and easy to break. Cue flags are called things like redraw, update, step, reset and "sfx playing", though each only requests a specific sound: click on, click off, zoom in, zoom out and mode switch. Worse, the field named for music volume actually scales the sound effects, and the one named for effects volume holds the music level. The names should say what each one does, and audio behaviour must stay exactly as it is.

Right now takeSoundFlags in the renderer polls five static volatile booleans on MYGLSV, plus GameState.upgradePrompt. For each flag that is set, it clears the flag and calls cue with a fixed index from 0 to 5. The wheel and slot handlers set redrawNeeded when something is turned on or chosen and updateNeeded when it is turned off, so indices 0 and 1 are clearly the click-on and click-off sounds. stepPending, resetNeeded and sfxPlaying drive 2, 3 and 5, which are the zoom-in, zoom-out and mode-switch sounds. The volumes are swapped by name: cue passes musicVolume to soundPool.play, and the music player is set to sfxVolume times musicVolume. So musicVolume, which defaults to 1f, is really the master effects level, and sfxVolume, which defaults to 0f, is the music level.

I'm treating this purely as a rename with no change in behaviour. The flags become play-style names that match their cue index, musicVolume becomes soundVolume, and sfxVolume becomes musicVolume. The music product stays the same, just written as musicVolume times soundVolume. The private musicFlag in MYGLSV also gets a name that describes what it remembers. I keep the separate flags instead of folding them into an index queue, because a queue would change behaviour, and I only want clarity here.

The real hazard is that musicVolume keeps existing but now means the other level. Any reference I miss would still compile and quietly use the wrong value, so every reader and writer of musicVolume and sfxVolume across the project still needs a look, including the settings code. The test helper App resets the effects level between tests, and SettingsTest asserts it after each wheel tap and sets 0.6 before checking the cues. Both must move to soundVolume. That test should keep pinning that cues play at the effects level. It is probably worth also checking that the music plays at the product of the two levels.